The ODF form screen logs through the in-house AppLogger while the rest of the app is moving to Timber. Its "getOdfForm" order-ID debug message should go through Timber so logging is consistent and shows up wherever Timber output is collected.

Right now `getOdfForm` in OdfFormViewModel takes `AppLogger.logger`, sets the tag "getOdfForm" with `setTag`, and writes "OrderID: $orderId" with `debug`. Other view models such as ManholeViewModel, RoadClosureViewModel and LaneSurveyViewModel are moving from AppLogger to Timber. Leaving this one on AppLogger keeps the old import alive and splits the output across two loggers. The simplest move is to keep the local `logger` variable but bind it to Timber, mapping `setTag` to `tag` and `debug` to `d`. That keeps the message and tag text exactly the same.

Timber's tag is one-shot and applies to the next log call, so `tag` must stay directly before `d` with nothing logged in between. The Timber import replaces `logging.AppLogger`. The build probably needs the Timber dependency, and a tree has to be planted at startup, or nothing prints. Both still need a look. A test can plant a recording tree and check that one debug entry arrives tagged "getOdfForm" with "OrderID: " followed by the order ID.